Text size on text views comes out too large: a textSize of 16 at density 2 gives 64px instead of 32px. The density gets applied twice. The value should be read as plain sp and scaled by density only once, so text renders at the size authors specify.

Right now bindTextSize reads the textSize attribute and passes it through DimensionParser.toPixels, which probably converts it from dp into pixels. It then hands that pixel number to AppCompatTextView.textSize. That setter takes its value in sp and scales it by density again. At density 2, a size of 16 ends up as 16·2·2. The existing test even locks this in with a "16 dp in pixels, then set in sp" comment. The fix is to skip the pixel conversion and pass the number straight to the sp setter. I parse the string with toFloatOrNull and fall back to 14f when it is missing or unparseable, which keeps the existing default of 14.

I could switch to setTextSize with an explicit pixel unit and keep DimensionParser. But the comment already says the value is sp, so treating it as a plain float is simpler.

One edge case changes: if DimensionParser accepted unit suffixes such as "16dp", those strings now fall back to 14. That is worth checking against the authored data. Once this is done, the DimensionParser import is unused and should go. The test should assert 16·2f, meaning 16 sp at density 2.